The library "all content" screen, ActivityAllContent, refers to fragments and their manager through short, unclear names: imports of a.b.d.a.i and a.b.d.a.p, a call to s() for the manager, and g() to hand over page arguments. Nobody can tell from the code what these are, and they do not line up with the support-library Fragment API that the library pager adapter works with. The screen should use the standard support Fragment and FragmentManager API. Its five tabs (artists, albums, songs, folders, genres) must still get their content arguments. The sibling artist, album and folder screens need the same treatment.

Today ActivityAllContent imports a.b.d.a.i and a.b.d.a.p. createAdapter builds its ContentPagerAdapter from s(). The adapter's constructor takes a p. createFragment returns an i, builds PageArtists, AlbumsFragment, PageSongs, PageFolders or PageGenres for positions 0 to 4, and calls g() with getContentArguments(ActivityAllContent.this). The names are unclear. From how they are used, i is probably android.support.v4.app.Fragment and p its FragmentManager. s() is probably getSupportFragmentManager(), and g() is probably setArguments(). I want the code to say exactly that.

I could leave the short names in place and only bridge them to the adapter, but that keeps an unreadable API. The pager adapter base is a FragmentPagerAdapter that takes a FragmentManager and declares an abstract Fragment createFragment(int). The override and constructor here have to match those types, so I switch the imports and signatures to Fragment and FragmentManager. I also pass getSupportFragmentManager() and call setArguments. The base getItem caches each created page in a SparseArray. Its instantiateItem records whatever page the fragment manager hands back, including restored ones. That lets the artist, album and folder screens walk getItem to call onVisibilityChanged on the live instances. Those three activities need the same rewrite, including their Fragment cf loop variables.

Behaviour should otherwise hold. Any position outside 0 to 4 still falls through, and an exception while building a page is still caught, so either way the result is presumably null. I should confirm what the catch block and fall-through return. Other callers of s() or g() in the project still need a look.

A test should check a few things for the all-content screen. Each position 0 to 4 should yield the expected fragment class with non-null arguments. Two getItem calls for the same position should return the same instance. An out-of-range position should give null.